The Facebook interstitial handling in SaveContactFragment uses one-letter methods (a, d, e, b, c) on the listener and the ad. It is unclear which callback does what. It should use the SDK's descriptive names, consistent with the other screens that share this ad flow.

Today the fragment's InterstitialAdListener overrides a(Ad), d(Ad) and e(Ad). Only e does anything: it reloads facebookAd through facebookAdLoader.loadInterstitialAd() and then opens the chat with WhatsApp. In the click path, when PrefsHelper.getContactCount equals 5, facebookAd.b() gates the ad. If it is true, the count is reset to 0 and facebookAd.c() shows the ad. Otherwise AdMob is tried. From the bodies I read a as load, d as display, e as dismissal, b as the loaded check and c as show. The @Override annotations also require every name to match the listener interface exactly, so guessing is not an option.

I am keeping the behaviour and only mapping each call to its descriptive name: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, isAdLoaded and show. The same flow lives in MobileNumberActivity, FavouriteContactFragment and WhatsAppContactFragment, and the loader's loadAd call sits in FacebookBannerManager. All of them need the same renaming in step or the build breaks. A test should check two things. First, dismissing the ad reloads it and opens the pending message. Second, at a count of 5 a loaded Facebook ad is shown and the count is reset, with AdMob used only when the Facebook ad is not loaded.